The toolbar destination listener calls null-check helpers through an unclear package alias with opaque one-letter method names. Readers cannot tell which check is meant. It should use the standard Kotlin runtime Intrinsics class and its descriptive methods, with behavior kept the same, matching the other views.

Right now ToolbarOnDestinationChangedListener imports Intrinsics from j.q.b and, in onDestinationChanged, calls Intrinsics.k("destination") when dest is null and Intrinsics.j() when topLevelDestinations is null. Both calls are followed by throw null. The names say nothing about intent. Only the context makes it clear they are null-failure helpers. Other views in the project are moving to kotlin.jvm.internal.Intrinsics with readable names such as checkNotNullExpressionValue, so this listener should follow.

I'll change the import to kotlin.jvm.internal.Intrinsics and use throwNpe in both spots, one with the "destination" message and one with none. I'll keep the trailing throw null, since the compiler needs it to see the branch end. It still needs checking that throwNpe with a String argument exists in the Kotlin stdlib version the build uses. A test should confirm that a null destination, and a null topLevelDestinations, still throw instead of going on to update the toolbar.